The Goods tab (SPHomeFragment) shows an empty shell. When MainActivity switches to it, the tab never asks the server which sections the home page should have, or in what order, so it has nothing to build from. The tab needs to fetch the home order when it loads its data and keep that list of sections, so later rendering can follow the server's order.

Today SPHomeFragment sets up a RecyclerView with a VirtualLayoutManager and a DelegateAdapter, but loadData4 is empty. Nothing requests the home order, so the fragment holds no sections at all. ApiSpDataManagerKt already exposes getOrderDataForHomePage, which returns a LiveData of a Pair holding an ArrayList of HomeSection and an optional AbTestInfo. The natural fix is to call it from loadData4 and observe it with the fragment as owner. I wrap a RequestCallback in RequestCallbackWrapperForJava, the same way other callers probably do. I pass null for the argument and leave AbTestInfo unused for now. I store the result in a public read-only sections property with a private setter. On a null payload, or a null first item, I fall back to an empty list rather than failing. Errors keep the default callback behaviour, so sections stays empty.

Building adapters from the sections is a separate step. This change only fetches and keeps the list. The test starts the local ApiServer and points AppPrefs at it. It then idles the main looper until sections is non-empty or a timeout passes, and asserts that both TYPE_HOTBRAND and TYPE_HOTSTORE are present. It still checks the layout manager and calls onTabReselected.